The profile, settings and directory-listing screens should use the v4 settings repository for marketing preferences and settings options. Today the repository's marketing update accepts an untyped map, so callers can pass anything. It also reads the session user id in a way that does not match how the session exposes it. Those screens need a typed, consistent API to work against.

Right now `getMarketingSettings` and the non-V4 branch of `updateMarketingSettings` get the user id by calling `userSession.getUserId()`. I want both to read `userSession.userId` as a property, since that is how the session exposes it to the Kotlin side. Separately, `updateMarketingSettings` takes a `HashMap<Any?, Any?>`, which says nothing about the payload. The preferences are named flags with on/off values, so `HashMap<String, Boolean>` is the honest type. It lets the compiler reject bad maps at the screens that build them. The branching stays as it is. When `flags.marketingSettingsV4Enabled()` is true, the map goes to `updateMarketingPreferences` with no user id. Otherwise it goes to `updateUserMarketingPreferences` under the session id.

Narrowing the parameter only works if the `api` methods accept that map type, which still needs a look. I could have left the signature loose and cast at the call sites, but that would spread the untyped map further. The screens also need to reach this repository under the name they inject, and their settings-option calls need checking against the method this repository actually provides. A test should cover both flag states: the V4 path sends no user id, and the other path sends `userSession.userId` together with the exact map.